The SOAP package server hardcodes the literal-XML encoding style URI as a raw string when it sends a query. The SOAP layer already has a shared definition for this value. The server should use that shared value so the URI can't drift or be mistyped, while the request stays the same.

Right now the query call in SoapPackageServer passes "query", the input, the endpoint and a hand-typed encoding style URI to the SOAP service. On success, the reply is put into m_pqrc. Nothing is broken today, but this string has to match what the SOAP layer expects exactly. A private copy of it in this class is easy to get wrong and won't follow if the SOAP package ever changes it. I'm switching to SoapConstants.LITERAL_XML_ENCODING_STYLE_URL from org.tortator.soap. That package owns this knowledge, so it's a better choice than adding a local constant to this class. It only needs a new import.

Before relying on it, I need to check that the constant's value is exactly the string currently passed. Otherwise the encoding style sent on the wire would quietly change. The caching behaviour stays as it is: only replies that arrive are cached, and a failed call leaves the cache untouched. A quick search for other copies of the same literal is probably worthwhile. A test should pin down that the query call still receives the same encoding style value as before.